The CandyLogic helper that GameScreen polls to decide whether the board has settled is named as if it checks for a possible player move. What it really reports is whether candies are still moving, flagged, locked or falling. Callers read it as "still falling," so the name misleads anyone maintaining the game loop. Rename it to match what it does, with no change in behaviour.

Right now hasPossibleMove returns true when hasMovingCandy, hasFlaggedCell or hasLockedCell is set. Otherwise it scans candyArrayList for cells that can still drop, fill in from above, or are waiting. Nothing in it judges whether the player has a valid swap. Every caller in GameScreen already treats the result as "still settling": the specialCrushActive, finalTryActive and moveBonusActive branches store it in hasMovingCandies, and the fallCheck == 1 branch stores it in a local called falling. The problem is only the name, and it is easy to confuse it with a real possible-move (deadlock) check.

I'll rename the method to isStillFalling and the local canMove to falling. I'll also update the inline comment so it says "still falling" and not "possible move." The body stays exactly the same, including the discarded Cube.listVisible() call. The four GameScreen call sites need updating in the same change. I should search for any other references, including reflection or string uses, although I expect none. The behaviour is unchanged, so the tests should confirm that settle detection and the fallCheck transition to 2 still fire at the same moments.